Graphic annotations decide whether to apply the digital X-ray / corrected pixel spacing behaviour by checking whether the stored implementation version is older than 4.4.3. Today that check compares versions as text, so a version like "4.10.0" counts as older than "4.4.3" and newer annotations get the legacy treatment. Versions should be compared numerically, part by part, so that newer releases are treated correctly.

In isDigitalXray, the code treats a null implementation version, or one where getImplementationVersion().compareTo("4.4.3") < 0, as legacy. It then looks at the series to decide. The existing comment already admits the problem: String.compareTo goes character by character, so "4.10.0" sorts before "4.4.3". A two-digit minor number starting with 1 to 3, or a two-digit patch number starting with 1 or 2, gets classified wrongly. The same string comparison against "4.4.3" sits in shouldAddCorrectedPixelSpacing and supportsModality in the sibling graphic object classes, so I am fixing those in the same pass.

I'll add a small compareVersions helper. It splits on dots, takes the leading digits of each part, treats a missing or non-numeric part as 0, and compares the parts as longs. This copies the helper that OpenAngleGraphicObject and ParallelLineGraphicObject carry privately. Those copies are being dropped, so whether they are still called there needs a check. With this helper, "4.4" equals "4.4.0" and suffixes like "4.4.3b" compare as 4.4.3. The null check stays ahead of the call. Tests should cover "4.10.0" vs "4.4.3", equal versions, a shorter version, and a suffix.